The permission host base class is hard to follow. Its public methods are named for guesses about what they do, not for the events or screens they serve. Three identical gallery-picker methods are called provider image, video and file, yet each runs after a specific storage or media permission grant. Shared helpers are imported from packages with unclear one-letter names. There is also a real slip: the frame editor computes its image sample size from the host, not from the activity it was given. The class should read plainly, and the sample size should follow the calling activity.

Right now the class exposes a family of small public methods whose names don't match their roles. openProviderImage, openProviderVideo and openProviderFile all build the same provider authority from "hairstyes.color.changer" plus the file_provider_name string and call GalleryHelper.startImagePicker. Their names suggest three media types, but the difference between them is which permission grant leads to them: media images, read storage, or read/write storage. The same goes for startCamera, startCameraFallback and startCameraRetry, which all just call openCamera(n, activity). I'm renaming them as grant callbacks: onMediaImagesGranted, onReadStorageGranted, onReadWriteStorageGranted, and the matching ...GrantedNotify variants for the camera path. Then whoever wires the permission results can see which branch goes where.

The entry points that start a flow get names for what the user is doing. The methods that call ensureStoragePermissions(100, ...) become openSlide and openEditor. The one that calls ensureMediaPermissions(509, ...) becomes openCamera(PermissionHost). The gallery launcher becomes openAlbum, and the "more apps" confirm dialog becomes openMore. The empty hook clearState becomes onPermissionsGranted, which matches where it is probably called. One thing to watch: openCamera(PermissionHost) now overloads the existing openCamera(int, Activity). The parameter lists differ, so resolution is unambiguous. Still, a subclass or caller passing a PermissionHost that is also an Activity needs a quick check that it lands on the intended overload. openSlide keeps its unused int parameter. I'm not changing signatures in this pass.

The one behavioural fix is in openFrameEditor. It calls ImageUtils.calcSampleSize(this, 1, 1500.0F) even though it receives an activity and uses that activity for the Intent. If a caller passes a different activity than the host, the size comes from the wrong context. Passing activity makes the calculation consistent with the rest of the method. When the two are the same object, nothing changes.

The imports move from b4.DialogHelper and t4.StickerRegistry to dialogs.DialogHelper and app.sticker.data.StickerRegistry. The intent of those old package names was unclear, and the new ones say what lives there. The camera intent now uses ImageUtils.getShareUri in place of getUriForFile, with the same arguments. That depends on ImageUtils carrying the renamed method. These moves have to land together with the relocated classes and the renamed ImageUtils method, or nothing compiles.

I considered collapsing the three identical picker methods and the three identical camera methods into one each. But the permission-result dispatch probably relies on distinct entry points per grant type. Merging them would change control flow that I haven't traced yet, so renaming is the lower-risk step. Every caller and override of the old names — StartHomeActivity, the permission result handlers, and any subclasses — still needs a look and an update. These are public methods on an abstract base, so a missed override would silently stop being called instead of failing.

For tests, I'd pin down that openFrameEditor puts a MAX_SIZE in the intent computed from the passed activity, alongside selectedImagePath. I'd also check that each grant callback still launches the picker with the same authority string, and that the camera intent still carries an "output" extra. A compile check across the project is the main guard for the renames and moved imports.